In BitmapFont's drawChar, the clip check that skips glyphs outside the clip area reads the glyph's width from the letter table a second time. The same value is read again a few lines later. The check should reuse that value so the routine reads cleanly, and rendering must stay exactly the same.

Right now drawChar first rejects characters outside '!'..'~'. It then works out the glyph's left edge from arrLetterRes[c - ' '][2] and compares it against the Graphics clip, looking up arrLetterRes[c - ' '][1] inline for the width. Only after that does it load scanlineOffset and scanlineSize from the same row. The width is fetched twice, and the two reads could drift apart if someone edits one and not the other.

I'll move the clip test below the point where scanlineOffset and scanlineSize are set, and use scanlineSize in the right-edge comparison. Those setup lines are plain local reads with no side effects, so running them before the early return changes nothing visible. I could also cache the whole table row in a local, but that touches more lines than this needs.

A test should check that glyphs fully inside the clip still draw and that glyphs crossing any clip edge are skipped. Output should match pixel for pixel.